The screen-header test in LinkSessionTest checks only the first "!BIN SCREEN N bytes" header the car receives. A later header whose byte count is not a whole multiple of 512 would go unnoticed. The test should check every screen header, and a failure should show which header was wrong.

Right now the test waits until some line in car.lines matches the screen-header pattern with a nonzero byte count. It grabs that first match into a one-element array and asserts that its number modulo 512 is zero. Frames keep arriving after the first header, so the whole-block rule is only enforced once. Using a one-element array to get a value out of the lambda is also awkward. I'll have the await do only the waiting, with an anyMatch on the same pattern.

After that, I'll loop over car.lines and assert the 512 remainder for every line that contains "!BIN SCREEN". The check is looser than the regex, so a header with zero bytes also gets checked, and 0 % 512 passes anyway. I'll pass the line as the assertion message so a failure points at the bad header. The number comes from stripping non-digits from the line, the same as before. That depends on the line holding no other digits, which the regex does not ensure because it starts with .* and lets anything come before the header text. No other code needs to change.